The share poster that opens from a pattern's share section can only save the QR to the gallery and send it through the share sheet. Users also want to reset the pattern's share code from the poster, after a confirmation step, and to save the pattern's sheet to the gallery from it. Once the poster is closed, the share section should show the new code, so a leaked code can be replaced and a printable sheet saved without leaving the sharing flow.

Today ShareTest's Job 23 opens the poster from the share section's send. It checks that the QR is saved to the gallery, decodes the saved image, and asserts that the text contains the code. Nothing covers resetting the code or saving the sheet from the poster. For the sheet I plan to split the library's render into a private sheetPng helper, so the poster's saveSheet can reuse it. saveSheet takes the style last chosen from PatternSheetPrefs, writes through ImageWriteTask as the library's save does, and reports the existing library_sheet_saved or library_sheet_save_failed strings through a notice. A saving flag keeps it to one save at a time. This avoids a second rendering path. Publishing also moves onto the poster, so PublishTest needs reworking to drive the screen. The screen-side wiring still needs a look.

I'll extend the existing Job 23 test instead of adding a new one. After the QR checks it clicks share.reset and then share.reset.confirm, so the reset asks first. It then clicks share.saveSheet, waits for "Pattern sheet saved to Pictures/PinDou" and asserts that text is present. Finally it closes the poster with share.close, waits until the section's code is six characters and differs from the old one, and asserts the two are not equal. That pins down that the reset happens and that the section refreshes.